The golf game's canvas code is hard to read and full of noise that hides what it does. Resource paths are built from needless string fragments. Some arithmetic does nothing, such as adding zero to a pointer coordinate or subtracting and re-adding 32. Variables are assigned and then overwritten at once, a best-time value is called a score, and the 7-pixel column gap is written out by hand in several places. Please tidy the file so it reads clearly and maintenance is less error-prone. Gameplay, drawing positions, touch behaviour and saved statistics must not change.

Today the canvas builds every image path by joining literal pieces, for example "/cards/" + "2" + "/" + "s" and then "_card" + ".png". The only real variable in each path is the card style or the card index. The result equals a single literal with that value spliced in. Joining the literals into "/cards/2/s", "_card.png", "_back.jpg" and so on gives the same strings and makes the asset names easy to search for. That covers the background, the stock card, the xCard, the overlay, card2 and card3, and the per-card image loaded in both branches of the deal path.

There are several no-ops. pointerPressed starts with y += 0, which changes nothing. The stock/waste tap test compares x against screenWidth / 2 - 32 + 32. Its own comment already admits this is just screenWidth / 2, so I write the plain expression and shorten the comment to the behaviour: the left half deals, the right half only moves focus to the waste. In the deal code, each branch declares index = 0 only to pass it to elementAt and removeElementAt. Inlining 0 removes a name that suggests the index could vary when it cannot. The two sleep calls go through Thread.currentThread().sleep(stepDelay). sleep is static, so this is really Thread.sleep(stepDelay), and writing it that way avoids implying it acts on a particular thread instance.

The win bookkeeping is the most misleading part. It declares bestScore, assigns it the games-played count, then immediately overwrites it with getBestTime("Golf"), so the first assignment is dead. The value is also a time, not a score. I drop the dead read, declare the variable where it is assigned, and call it bestTime. The comparison against elapsedTime stays exactly as it is: zero means no best time yet, otherwise save if faster. I also rename the streak counter won to winStreak, because it holds the streak and not a win flag. Everything stays inside the scoreSaved guard, the same save calls run in the same order, and the later curStreak read is untouched.

For the tableau, the x position (27 + 7 * c) + (columnWidth * c) appears when drawing each card, when drawing the focus overlay, and as the start point in animateMove. The 7 is the gap between columns that the nearby comment describes. I replace it with stackStep in all three places so they cannot drift apart. This only preserves layout if stackStep really holds 7 wherever it is defined, so I need to confirm its value and that it means the same spacing before relying on it. If it differs, the columns, the overlay and the move animation would all shift.

I deliberately leave the odd-looking constants the comments explain. These are the 11 versus 17 start y in animateMove and the (17 - stock.size()) * 3 offset in the deal animation. They are documented quirks of where animations begin, and changing them would change visible behaviour, which this work should not do.

To check the result, I would confirm every image still loads for each card style, because a wrong slash or missing "s" would surface as an IOException at startup or on deal. On screen, columns, the focus overlay and move animations should land where they did before. A tap just left of screenWidth / 2 should deal, and a tap at or right of it should not. After a win, games played should increase by one, the best time should be replaced only when it is zero or slower, and the win streak should increase while the loss streak resets.